The in-app update flow relies on two parallel pieces: two update dialogs (UpdateDialog and UpdateDialog2) and a FilePaths path holder. Meanwhile the readiness check in ImageUtils.isUpdateReady reads its apk location from a different storage-path class. So the checker can look for the downloaded apk in one place while the readiness check looks in another, and the two dialogs drift apart. The update checker should use one dialog for every update prompt and the same storage locations for the apk and update images as the rest of the update code, with no change in what users see.

Right now UpdateChecker decides which prompt to show in showUpdateDialog. It builds a File from FilePaths.apkPath and shows the image-style update only when that file exists and ImageUtils.isUpdateReady(context) is true. isUpdateReady itself checks StoragePaths.apkPath and parses the archive at that location. The first check and the second therefore name the apk location through two different holders, and the gate holds only if both resolve to the same file. The image-based prompts follow a fixed pattern in three places. Each takes the file name after the last slash of the image URL, joins it to FilePaths.imageDir, creates the directory if it is missing, and downloads the image when needed; two of them then open new UpdateDialog2(context, info, localPath), in both the download-finished branch and the already-present branch.

I want one source of truth for paths. ImageUtils already imports com.valvato.miyan.module.storage.StoragePaths, so I'll switch every FilePaths use in the checker to that class: apkPath in showUpdateDialog, and imageDir both for the local image path and for the directory created before download. I'm not going to keep FilePaths around as an alias, because two holders for the same locations is the problem. One thing still needs a look: DialogUtils imports a StoragePaths from com.valvato.miyan.module.system.constant, which is a different package. I should confirm which class is meant to own these paths so I don't create a third variant.

For the dialog, UpdateDialog already exists and the checker implements its UpdateDialog.UpdateConfirmListener. Its constructor takes (context, localPath, info, listener), so the image path comes before info, unlike UpdateDialog2. Swapping the two by mistake would fail to compile only if the types differ, so I'll check the order at each call site. UpdateDialog2 took no listener, so I pass null to keep the image prompts from calling back into the checker. I still need to confirm that UpdateDialog tolerates a null listener and that its image mode matches what UpdateDialog2 rendered.

In the second flow, the progress dialog is dismissed before the update dialog opens, in both branches. That ordering must stay. Once no caller uses them, UpdateDialog2 and FilePaths can be deleted, but other screens probably still reference FilePaths. I need to search the project and move every caller before removing it.

A test should pin down three things. First, showUpdateDialog takes the image route exactly when the apk exists at the same path isUpdateReady inspects. Second, update images are written to and read from StoragePaths.imageDir, and the directory is created when it is missing. Third, the single UpdateDialog opens with the local image path and the info in the right argument positions, with a null listener handled cleanly, in both the download and cached branches of each flow.